In getCompleteSnapshotStatus, the "snapshots" array read from the snapshot status response sits in a variable called obj. The name gives no hint of what it holds. It should be renamed to say what it is, so the parsing is easier to follow, with behaviour left exactly as it is.

Right now getCompleteSnapshotStatus calls performSnapshotStatusRequest and uses mapper to read the response body into a HashMap of String to Object[]. It takes the "snapshots" entry into obj, wraps that in a JSONArray, and passes a parser built from element 0 as a string to SnapshotStatus.fromXContent. The generic name hides the fact that this is the list of snapshot entries and that only the first one is parsed. That matters here because an empty array makes JSONArray.get(0) throw. I'm renaming it to snapshots and touching nothing else. The same rename probably belongs in the analytics client's copy of this method and in the other places that still use names like o and s.

Since this is only a rename, the mapping, the "snapshots" key, the choice of the first element and the parser setup all stay as they are. I'm deliberately not changing how empty or missing arrays are handled here. The existing tests on snapshot status parsing should still pass unchanged, and the build compiling is the main check.